When a user whose weight unit is stone opens the bone mass chart in the history record tab, the chart correctly shows that label in pounds. Afterwards, though, every other chart, weight included, keeps showing pounds instead of stone. Viewing bone mass should not change how weight is shown later. A stone user should see stone again on returning to weight.

In LineChartView's drawing of the selected point, the VALUE_TYPE_BM case handles stone by writing UNIT_LB straight into the unitType field before formatting the bone mass (times 10) through DataUtils.getWeightStr. The existing comment even says the field keeps this change for later draws. So once the bone mass chart has been drawn for a stone user, the view believes the user's unit is pounds. Every later label, such as weight, is formatted in lb until something else resets unitType. The fix I want is to use a local, bmUnitType, copied from unitType and switched to UNIT_LB only for this label. That keeps the fallback local to bone mass and leaves the field alone. Restoring the field after drawing would also work, but it is clumsier and fragile if an early return or exception is ever added.

For the test in HistoryTest, I set DEFAULT_WEIGHT_UNIT to UNIT_ST and save a record with both weight and bone mass. I capture the text the chart passes to drawText through a Canvas subclass. The test asserts a label ending in "st" on the weight chart, one ending in "lb" after choosing BM, and "st" again after switching back to weight. That last assertion is the one that fails today.